The events test only confirms that an internal save counter changed after the party enters the secret dungeon. That does not prove the automatic save can be loaded. After returning to the title, choosing Continue should put the player back in the secret dungeon with the saved state.

Today the secret-dungeon part of the test presses 49, waits for the field and checks that `BattleUnits.currentLevel` is 3. It then asserts `GameDataManager.saveVersion != 0` with the message "saved automatically". After that it walks to the gate stone and waits for the title menu (`GameScreen.menuState == 1`). The counter assertion only shows that some save happened. It does not show what was written or whether Continue restores it, so it can pass while the player-facing behaviour is broken.

I'd rather use the real path a player takes than look at internals. Once the title menu is up, I press down (-2) and then select (-5) to pick Continue, and wait with `FieldTest.onField()`. The test should then pin two things. The level must be 3, the dungeon rather than the town. `BattleUnits.effectCounts[0]` must read 100, which is probably state the earlier steps leave behind and the save must carry. With the counter check gone, the `assertTrue` import has no use and goes too.